Store pages start network requests for their theme lists. When a page's view is destroyed, for example when the user leaves the tab or the screen, those requests keep running, and their callbacks can fire into a view that is already gone. Each page should drop its outstanding requests when its view goes away. Pages also need one common way to load their first data.

Today BaseFragment hands the view to initViews, reports page shows, and offers an empty retryIfEmpty hook. It has no record of the requests a page starts. Subclasses such as the new hot-themes page enqueue a Retrofit Call in initViews. Once onDestroyView runs, nothing cancels that call. The callbacks check isAdded, but a fragment can still be added while its view is gone, so a late response could probably still reach a stale emptyLayout or adapter. The cleanest fix is in the base class. Pages register each call with addCall. A resetState method cancels them all and clears the list, and onDestroyView calls it before super. I am adding fetchInitial as a common entry point for the first load, and for now it just delegates to retryIfEmpty.

Some edge cases matter. Cancelling a call that has already finished is harmless. The list is cleared, so a recreated view starts fresh and old calls are not held. Cancelling a call can make Retrofit invoke onFailure, and the pages' error handling still needs a look to see how it copes with that. The other pages that load data should register their calls too. A test should check that destroying the view cancels every registered call and empties the list.